On the nameplate template, the name field starts over the photo and runs off the right edge of the 296-pixel display, so a typed name is drawn across the picture and clipped. Keep every built-in field on the display and keep nameplate text beside the photo.

The nameplate layout puts a 105×128 image at the origin. Its position field and its phone and email fields start at x 110 or later. The name field, p_9_4, starts at 70 with a width of 240, so it reaches 310. That overlaps the photo on the left and runs past the 296-pixel width on the right. I could shrink only the width, but the field would still cover the image. The simplest fix is to match the phone and email fields: x 110 and width 184, which ends at 294. I keep y 38, the 24 size and the typeface, so only the horizontal span changes.

A test should pin this down for every template. It should check that each property has x ≥ 0, x + width ≤ 296 and y + height ≤ 128. For the nameplate_16 template, every TextProperty should also start at x ≥ 105. The tearDown also needs a null guard on app, because this test never launches it.